The camera activity in mirrorG is hard to read and raises compiler warnings. It casts every findViewById result by hand, passes raw ListenableFuture values around and casts the result of get(), and wraps the camera-provider listener in a try block that throws null on purpose so the catch block is the only path that runs. It also carries throwaway local variables. I want the activity cleaned up so the camera startup, tap-to-focus and save paths read plainly and type-check, with no change to behaviour. That way later work on the camera code does not trip over these oddities.

Today startCamera gets a raw ListenableFuture from ProcessCameraProvider.getInstance. It then enters a try block whose only statement is throw null. That raises a NullPointerException, and the catch (Exception e10) block is where the listener that calls bindCameraUseCases on the main executor gets registered. The listener is always added, but only because the exception is always thrown. A reader has to work that out, and the existing comment exists only to explain it. The binding code then casts cameraProviderFuture.get() to ProcessCameraProvider.

The fix is to register the listener directly and drop the try/catch. I'm not tempted to keep the catch "just in case". Nothing inside the block can throw except the deliberate throw, so the catch handles nothing real. Registering the listener straight away keeps the same executor and the same callback. I keep the comment about get() not blocking, because it still describes the listener correctly.

The root of most of the casts is the raw types. I parameterise the future as ListenableFuture<ProcessCameraProvider> in startCamera and in the bindCameraUseCases signature, and the cast on get() goes away. The same applies to tap-to-focus. onTouchEvent declares a raw future at the top of the ACTION_UP branch and assigns it later from cameraControl.startFocusAndMetering. scheduleFocusReset takes a raw parameter named executor and casts get() to FocusMeteringResult. The name executor is misleading, since a real executor is also passed to addListener in onTouchEvent. I declare the future at its assignment as ListenableFuture<FocusMeteringResult> and rename the parameter to future. The lambda captures it, so it has to be effectively final, and declaring it at the point of assignment satisfies that. The focusSuccessful result is still unused, and the empty catch stays as it is. I'm not changing focus behaviour here.

The findViewById casts are redundant now that the method is generic, and the dialog.findViewById casts in showFreezeDialog are redundant for the same reason. The fields zoomBar, viewFinder, captureButton, freezeButton and flashButton already have typed declarations, so the assignments infer the right type. I also fold two pointless aliases. One is the ad local in onAdLoaded, which just forwards to interstitialAd. The other is sdCard in saveBitmapToGallery, which is immediately copied into dir. In saveBitmapToGallery, dir can still be null if getExternalFilesDir returns null, exactly as before. I note that but leave it alone, since guarding it would change behaviour.

The same cleanup applies in a couple of other classes. TreeNode casts self to TreeNode when calling setSelectedNode, and PreferenceActivi casts findPreference results to Preference. Those casts are redundant and can go at the same time. Whether self is already typed as TreeNode still needs a quick look before I drop the cast. If it is declared more loosely, removing the cast won't compile.

There is no new behaviour to test, so the check is about equivalence. The build should be free of raw-type and redundant-cast warnings in these classes. On a device, the preview should still start when the activity opens, and a tap should still trigger focus with the reset posted after 3000 ms. The freeze dialog should still capture and save a frame, and the pinch zoom setup should still run after a successful bind. A simple instrumentation test that launches the activity and asserts that the camera provider binds the preview would pin down the startCamera change. That is the one place where control flow actually changes shape.